The payment view models no longer build because the repository and the pin-check helper they call have new signatures. The repository's `updateCharge` now takes `chargeId`, `actionReason`, `primaryWallet` and `bnplRequest` where it used to take `paymentId`, `failureReason`, `targetWallet` and `bnplDetailsRequest`. `getStore` now takes `shopId` instead of `storeId`. `launchWithCheckPin` is now called as an extension on the coroutine scope, not with the scope passed as the first argument. The view models need to match these APIs so they compile again, with every payment flow working exactly as it does today.

Today `ChargePaymentViewModel` calls `activeRepository.updateCharge` with named arguments in two places. On the success path it passes `paymentId`, `status = "SUCCESS"`, a null `failureReason`, `targetWallet`, `loyaltyRedeem` and `bnplDetailsRequest`. On the failure path it passes `paymentId`, `status = "FAILURE"` and `failureReason = reason`. `GetStoreById` calls `getStore(storeId = ...)`. Both `getChargeData` and `getTopUpDetails` call `launchWithCheckPin(viewModelScope, action, block)`. The callee-side names and shapes have changed, so these named calls no longer resolve.

The fix is to rename the argument labels to match. The values stay the same: `paymentInfo.data.id` goes to `chargeId`, `reason` goes to `actionReason`, `wallet` goes to `primaryWallet`, and `action.bnplDetailsRequest` goes to `bnplRequest`. `loyaltyRedeem` and `status` keep their names. For the helper I switch to `viewModelScope.launchWithCheckPin(action, { ... })` and keep the lambda as is. I don't add a compatibility overload with the old parameter names. That would keep two spellings of the same API alive, and the compiler already points to every call site that needs the new names. Because the arguments are named, a mislabeled one fails to compile rather than silently swapping two values. The main risk is positional mismatch, and naming removes it.

`CreditPaymentViewModel` also uses `launchWithCheckPin` in `getTopUpDetails` with a trailing lambda, so it needs the same receiver-style change. Other callers of `updateCharge`, `getStore` or the old helper form probably exist elsewhere in the project and still need a search. I also need to check that the defaults for the omitted `updateCharge` parameters on the failure path (wallet, loyalty, BNPL) still mean "none". Tests should confirm that the success call sends status "SUCCESS" with the wallet and BNPL request, that the failure call sends "FAILURE" with the reason as `actionReason`, and that the pin check still wraps both the charge and top-up fetches.